In the flash data push path, the controller's field holding the flash data version is named as if it were a data length. Both the "requireWrite" log line and the request building read it as `version`. That is confusing and invites misuse. The name should say what the value actually is.

Right now PushFlashDataController stores its third constructor argument in a field called dataLength. PushFlashDataSender reads that field and passes it on as the version. In requireWrite it logs "version=" followed by controller.dataLength, then assigns it to a local named version, which goes with the category into FlashDataRequestFactory.build. The value is really a version. Only the name is wrong, next to fileSize, which does hold a size. I am renaming rather than adding a separate version field because nothing else here needs a length. A second field would only duplicate the value.

I rename both the field and the constructor parameter in the controller to version, and update both reads in the sender. Behaviour should stay the same. The other places that read dataLength or call the constructor still need a look so they compile against the new name. A test should check that the version given to the controller is the one that reaches FlashDataRequestFactory.build.